The Robolectric UI tests each reach SharedPreferences through a long call on the runtime application, written out by hand in every test class. It is noisy and easy to mistype, and each class grows its own helpers for it. Tests should read and write a named preference file briefly and the same way everywhere, so assertions stay readable.

In OrderTest, saveAddresses takes a Context from RuntimeEnvironment.getApplication() and calls getSharedPreferences with Context.MODE_PRIVATE for "Address_preference" and "LocName". The delete-address test repeats the same chain to check that "Aluva" is gone from jsonAddresslist. CartTest has its own static app() helper doing much the same thing. Since every test extends AppTest, I am putting one static prefs(name) there that returns the application's preferences for that name. I pass mode 0, which is the value of MODE_PRIVATE. A per-class helper would just copy the same thing again, and the new RegistrationActivityTest would need one too.

The behaviour has to stay the same: the same file names, the same keys ("jsonAddresslist", "latitude", "Longitude"), and commit() rather than apply(), so the writes land before the activities read them. The Common.addressList assignment stays as it is. Once these calls change, the local Context in saveAddresses is no longer needed. I still have to check whether Context and RuntimeEnvironment are used anywhere else in the file before I drop the imports. The existing assertions already cover this: the address list shows the saved entries, and after a delete the stored JSON no longer holds the removed address.